Tidy up the fasting screen's code without changing what users see. Right now the static initializer builds the export and import lambdas through throwaway temporaries. The content function declares a local holding the presets list that is never read. It also keeps a one-off local just for the period that ends the status message. These leftovers make the screen harder to read and review. The behaviour, text and ordering should stay exactly the same.

In the static block of FastingScreen, each `ExportImportLambda` is stored in a local variable before being handed to `n0.d_2`. The local is used once and carries no meaning beyond the existing comment about modes 0 and 1. Inlining `new ExportImportLambda(0)` and `new ExportImportLambda(1)` straight into the constructor calls keeps the same ids (1332996020, 1592366507), the same `false` flag and the same argument order. The comment still explains the modes. In `fastingContent`, `allPresets` is assigned from `Presets.presets` and then never referenced, so I drop it. I should check that reading `Presets.presets` there doesn't matter for class initialization. The static field is probably already touched elsewhere before this point, but that needs a look. `period` is a local holding "." that is used only as the fallback in the streak ternary. I replace it with the literal, so the message still ends in "." when the streak is 0 or less.

I'm not introducing a shared constant for "." because the streak branch already passes literal "." suffixes to `b0_2.i`. One more constant would add indirection for a single character. Nothing else in the file should depend on these locals. A test should pin down that the fasting message for a zero streak ends with the stage blurb followed by ".". For a positive streak it should still carry the ". Streak: " text. The export and import entries should still render their respective texts.